The campaign preview dialog fragment is hard to read and maintain because it calls its own dialog methods through unclear short names (`y2`, `L2`, `B2`) and uses an unclear marker type `g_2` in its companion constructor. It also imports `Logger2` from a package path that differs from the one the other campaign classes use. Without looking elsewhere, nobody can tell what closing, showing a child dialog, or fetching the window actually does here. The fragment should read like ordinary `DialogFragment` code, with the same logger import and marker type as its neighbours, and it must behave exactly as it does today.

The fragment implements `CampaignJoiner.JoinResultListener`. It closes itself in several places: the root-layout tap, Cancel, after a successful join, and after an error. Each one calls `y2()`. It opens the quota dialog and the invalid-code dialog through `L2(fragmentManager, tag)`. In `onStart` and the view setup it reaches its window through `B2()`. Those names say nothing. The only hint is a comment saying that tapping the root layout "ends in the same call as Cancel". Anyone reading the code has to guess that these are the standard dismiss, show and get-dialog operations of `DialogFragment`.

My plan is to spell them out as `dismiss()`, `show(fm, tag)` and `getDialog()`. Those are the `DialogFragment` members this class inherits, so no wrapper or helper is needed. A thin local helper with a readable name would only add one more layer to follow. The call sites are few, so direct calls are clearer.

The `Companion(g_2 marker)` constructor follows the usual pattern of a public constructor that takes a default-constructor marker and delegates to the private one. The neighbouring classes are switching the same parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. Examples are `CampaignPreviewer`, `CampaignInfoStore`, `BaseSearchCampaignsFragment` and `CampaignShotsController`. I'll do the same here so the signature matches everywhere. Anything that builds this companion with a cast null probably needs the same type in its cast, so I still need to check the static initializer in this file. The `Logger2` import moves from `app.logging` to `logging`, which is what `CampaignPreviewer` and the other campaign files now import. The `l_2.f/e/d` null-check calls I leave alone. They are a separate cleanup, and the sibling files keep them too.

Behaviour must not move. `getDialog()` can return null, as `B2()` presumably could, and both `onStart` and the view setup already guard with `dialog != null` and `window != null`. Those checks stay as they are. The tags stay the same: "QuotaDialogFragment" and "InvalidCodeDialogFragment". The invalid-code dialog keeps using the child fragment manager, and so does the quota dialog. The join-success path still calls `listener.onJoined(campaign, userCanJoin, notificationId)` before dismissing, and the error path still calls `enterCodeListener.onError(notificationId)` before dismissing. That order matters because the listener callbacks run while the fragment is still attached.

One thing I have to confirm is that `y2`, `L2` and `B2` are not overridden or given extra behaviour somewhere in a base class or in this file. If they were, switching to the plain library methods would silently drop that behaviour. The other files in this sweep make the same kind of substitution, for example Retrofit's `enqueue`, `onResponse`, `isSuccessful` and `body` in `CampaignPreviewer`. That suggests these short names are simply the library API under another name, but I'll still verify this before relying on it.

A test should pin down the visible behaviour:
- Tapping Cancel or the root layout dismisses the fragment.
- A successful join notifies the listener with the notification id and then dismisses.
- The project-full path leaves a "QuotaDialogFragment" in the child fragment manager.
- An invalid code leaves an "InvalidCodeDialogFragment" there.
- An error calls `onError` with the notification id and dismisses.
- With a dialog attached, `onStart` completes without crashing.

Beyond that, a clean build of this module confirms that the new imports resolve and that the companion signature lines up with its callers.